The calibration controls and the pause/resume lifecycle have no tests. Nothing checks that the arrow buttons step the scale by one hundredth, that the scale stays between 0.50 and 1.50, or that the displayed value and pixels-per-millimetre agree. Nothing checks that Save persists the scale for the next launch, that Cancel returns to the last saved scale, or that either one leaves calibration mode. Nothing checks that the drawing loop stops on pause and starts again on resume. I want these behaviours pinned so a regression in calibration or rendering shows up in the tests.

MainActivity works through a few pieces of static state. The scale text shows in tvSize. widPixPerMm is derived from widPixPerMnDefault times the current scale. The saved scale is a string under "prefer_size" in the "RULER_PREF" shared preferences. Calibration mode shows linearDisCtrl and turns off ScRuler.isTouchControl. CDefine.isActivity tells the render loop whether to keep running. The existing test class already drives the activity through start() and probably has a saveScale helper that writes that preference. I build on those helpers and set up an activity by hand only where a controller is needed.

Most of these tests read the label after a click, so I add a small static helper that clicks a view by id and returns the tvSize text. That keeps the assertions to one line each. I check the label as a formatted string, "1.01" or "0.50", because the two-decimal format is what the user sees. I check widPixPerMm numerically with a tight delta, because the label and the real rendering scale could drift apart. For the bounds, I seed the preference at the upper limit of 1.50 and the lower limit of 0.50, start a fresh activity, and press the arrow that would go past the limit. The value must not move. Starting again after saving also proves the value is read at startup.

For Save, I enter calibration through the settings menu item, step once, and press ok_save. Then I assert four things: the controls are GONE, touch control is back on, the stored preference parses to 1.01, and a new activity shows "1.01". I parse the stored string as a double instead of matching it exactly, because the write format may differ from the display format. For Cancel, I seed 1.10 and step up without saving. Cancel must show "1.10" again and put widPixPerMm back to the default times 1.1, so both the label and the rendering value are restored. It must also leave calibration the same way Save does.

For the lifecycle, I need an ActivityController, not just the activity, so that I can call pause and resume directly and assert that CDefine.isActivity goes to 0 and then back to 1. In the same work I also want a separate ScRuler test. It renders frames to check the tick positions in millimetres and inches, and it checks that touch moves the marker except during calibration. That test reuses MainActivityTest.start(), so start has to stay static and reachable from the package.